In the chart database helper, the methods that run the day, week and month chart queries are named as if they return chart beans, but they actually return raw database cursors that are then turned into beans. The misleading names make the code harder to follow and invite misuse. The query helpers should be named for what they return, with no change in behaviour.

Each public accessor, getDayPointValues, getWeekPointValues and getMonthPointValues, passes the result of a helper to getChartBeans. The helpers getDayChartBean, getWeekChartBean and getMonthChartBean each open a readable database, read the current member id from AccountBean and return a Cursor (the week and month ones from rawQuery with SQL_WEEK_CHART and SQL_MONTH_CHART). Calling these "ChartBean" is wrong: the bean conversion happens in getChartBeans, so the names blur the boundary between querying and mapping. I'll rename all three to end in ChartCursor, which matches their return type and keeps the trio consistent.

This is a pure rename. The queries, parameters and visibility modifiers stay as they are. The week and month helpers are private, so only their call sites in this class change. The day helper is protected, though, so a subclass might override or call getDayChartBean; I still need to search the project for that, because an override under the old name would silently stop overriding and no compile error would appear without an @Override annotation. If such a subclass exists, it must be renamed together with this one. Tests only need to confirm that the three point-value methods still return the same beans as before.